The ad calls in the settings screen and the menu activity pick the network by bare integers: show(2), onResume(1), onPause(6), onResume(7) and so on. Nothing at the call site tells a reader which network a number means, so the lifecycle hooks are hard to check and easy to get wrong. A slip such as passing 1 where 2 is meant would compile without complaint and quietly send the call to the wrong network. Each call should state by name which network it targets, with the runtime behaviour staying exactly as it is now.

Both activities set up one network, chosen by the adsNetwork string. Then in show, onResume, onPause, onBackPressed and onDestroy they hand the Advert helper a bare int. From how the values line up with the branches, 0 goes with AdMob, 1 with RevMob and 2 with the Appodeal banner view. 6 and 7 are the two helper hooks that onResume in the settings screen always calls, and 6 is also paused every time. Not even the comments say what those two are, so the meaning lives only in whoever wrote the dispatch inside Advert.

I'll replace each literal with a named constant on Advert: ADMOB, REVMOB, APPODEAL_VIEW, STARTAPP and UNITY. Every constant must keep the exact int it stands for. An enum would be stronger typing, but it would mean changing the show/onResume/onPause/onBackPressed/onDestroy signatures and the switch inside Advert. That is a larger change than I want here. Constants keep the existing API and let both activities read clearly. The constants probably need to be added to Advert if they aren't there already, and I still need to check that class to confirm 6 and 7 really dispatch to StartApp and Unity before I name them that way.

The menu activity gets the same treatment in the same pass. That includes the exit button, which calls show with REVMOB before finish(), and its onBackPressed call for STARTAPP. Leaving stray numbers anywhere would defeat the point.

A test should pin down the constant values, at 0, 1, 2, 6 and 7, so that nobody renumbering them later silently reroutes calls. Beyond that, the lifecycle sequence for each network setting should be identical to the current one.